The quick-delivery listing screen misbehaves in several ways. After one failed list request, scrolling never loads another page. Changing the category or the sort order reloads whatever page the user had reached, not the first page. Choosing the cheapest delivery zone crashes when only one coordinate is known, or when a zone's delivery fee is missing or malformed. The map may also not be torn down cleanly when the screen closes. The screen should recover from request errors, always start from the first page after a filter or sort change, and never crash on incomplete location or fee data.

The `isLoading` flag stops the scroll listener from asking for another page while one is pending. Right now only `loadDataCommon` clears it. If a request fails, `loadDataError` runs and leaves the flag set, so pagination stays blocked for the rest of the session. I'll clear it at the top of `loadDataError`, before the switch on `requestTag`, so every error path releases it. I'll also update the field's doc comment to name both places that clear it.

Two paths call `getData(true)` as a refresh but keep the old `indexPage`: the category-value handler that sets `jsonItemCategoryId`, and `tabEvent`. After scrolling to page three and then changing the category or sort, the refresh requests page three of the new filter. That probably replaces the list with a middle page or an empty result. I'll set `indexPage = 1` in both places. I'll do it at the call sites rather than inside `getData`, because `getData` is probably also used for load-more, where the page must advance. The `tabEvent` comment currently says the index is not reset, so it needs rewording. The empty branch of the category handler, which sets `jsonItemCategoryId` to empty, still needs a look to see whether it reloads, and if so whether it needs the same reset.

The cheapest-zone lookup guards on `latitude` or `Longitude` being non-empty, then passes both to `Double.parseDouble`. When one of them is empty, that throws. The guard has to require both, so `||` becomes `&&`. Inside the loop, `Float.parseFloat` on `getDeliveryFee()` throws on null or bad text. I'll switch to `BaseParser.parseDouble` cast to float, assuming it is the project's tolerant parser. I still need to check what it returns on bad input. If it returns 0, a zone with a broken fee would win as cheapest, which may or may not be acceptable. The comment about `map` having to be set stays true. `onDestroy` already nulls `map`, so nothing should call this after teardown.

In `onDestroy`, `ButterKnife.unbind` runs before `map.onDestroy()`. If `map` is a bound view, which seems likely, unbinding probably nulls the field first. The null check would then skip the map's own destroy, and the map view's resources would never be released. I'll move the map teardown ahead of unbinding and unregistering from EventBus.

In the first-category setup, the "0" id for 全部 is inserted at index 0 after the loop. With `add(0, …)` the final order is the same either way. I'll move the insertion next to the 全部 tab so the pairing of tab positions and ids is obvious, and reword the comment to match. This is for readability only. The existing caveat that a second call duplicates tabs and ids still holds, and I'm not addressing it here.

Tests should cover these cases. After a simulated error, a scroll can trigger a new page request. After paging forward, a category change and a sort change each request page 1. With one coordinate empty, the lookup returns -1 instead of throwing. A zone with an empty or malformed fee doesn't crash the lookup. Category tab index i still maps to `firstCategoryIds.get(i)`, with 0 mapping to "0". Destroying the screen calls the map's destroy.